Saru (the monkey character) decides whether a map cell is a wall by comparing floor codes against the bare number 1. The rest of the game is moving to named floor-tile kinds, so this magic number should go too. Then the monkey's wall checks read clearly and stay consistent with the rest of the game.

Saru asks main.floor.getFloorChar in two places and compares the result with the literal 1. During setup it looks at the cell 36 units to its left to decide whether to face HIDARI. While moving it checks the cell beside it at the next vertical step and reverses Yspeed when that cell is not a wall. The value 1 means "wall" only to someone who already knows the tile table. Other characters such as Fox, Player and the event classes are being switched to Floor constants, so Saru would be the one place still using the raw wall code.

I'll replace both literals with Floor.MAS_KABE, which Fox also uses for its wall check. I'm assuming it holds the same value as the old 1, which is worth confirming, since the logic should stay exactly as it is. No test should change. A quick check that the monkey still climbs walls and turns around at their ends is enough.